Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CleanableEditText). Since the platform's generic findViewById can infer the type, these casts are noise, and lint flags them as redundant. The login screen's initView should read cleanly without them, and its behaviour should stay exactly the same.

In LoginActivity.initView, each view is fetched with findViewById and then cast by hand. That applies to the customer-service, forgot-password and register TextViews, the login Button, the two CleanableEditText fields and the icon ImageView. The compile SDK probably declares findViewById generically, as <T extends View> T. If so, the target type of each assignment or local declaration already fixes T, and the casts add nothing. I'm removing them so the file matches the same cleanup in AllgoodsContentActivity and goods_ListAdapter.

This only works for a reference whose declared type already names the view class. The locals are declared as TextView or ImageView, so they qualify. The fields bt_login, et_username and et_password are probably declared as Button and CleanableEditText, but I should confirm that. If any field were typed only as View, inference would still compile, but later calls such as Utils.setMaxLength on et_username would need to be rechecked. A wrong layout id still fails at runtime with a ClassCastException, just as before, so no behaviour changes. No new test is needed: a build plus a quick launch of the login screen is enough to confirm that the fields populate and the listeners still fire.